The screen recording service leans on several helper types with unclear names: a custom handler class, a scheduler wrapper built from the executor, a start-up launcher call in the constructor, and a status listener from an unrelated package. The frame pipeline classes and the status callback cannot rely on any of these, and the service keeps its recording flag, last frame time and scheduler private, so pipeline code cannot read them. I want the service built on plain Android threading and RxJava, with that state readable by the pipeline, the display density recorded alongside the capture size, and a clearly named listener callback.

Right now `RecordingServices` sets up its background work with types whose purpose is unclear. `onCreate` wraps the HandlerThread's looper in `RecorderHandler`. It turns the fixed thread pool into a scheduler through `EmulatedPause.from(executor)` and stores it as a `SchedulerPool`. The `init` block calls `CoroutineLauncher.create()`. The status callback is `T7.RecorderStatusListener.onRecorderStatusChanged`. Every field the frame pipeline needs is private: `isRecording`, `lastFrameTime` and `jobScheduler`. The pipeline is being rewritten as an ordinary RxJava chain, `Flowable.just(...).observeOn(scheduler, ...)` followed by filter, map, filter and subscribe, so the service has to hand it a real RxJava `Scheduler` and expose its state.

The change is to use standard types. `android.os.Handler` on the existing HandlerThread looper replaces the custom handler. `Schedulers.from(executor!!)` replaces the wrapper. The launcher call goes away, because nothing in the new Rx chain should need it; I still need to check whether anything else depended on that side effect. I could keep the old wrappers and convert at the boundary, but that would keep two scheduler worlds alive just to connect them, so I'm replacing them outright. The listener moves to `mirror.RecorderStatusListener` with a single `onStateChanged(isRecording)`. The stop path calls it with the current flag, and its log message names the new field.

On visibility: `ImageAvailableListener` checks `service.isRecording` while holding the service lock and reads `service.jobScheduler`. `ScreenFrameConsumer` reads `isRecording` and both reads and writes `lastFrameTime`. These fields therefore become public vars. `handler`, `executor`, `threadCount`, `virtualDisplay` and `mediaProjection` become public too, and the listener field is renamed `stateListener`. `startedAt` and `retryCount` stay private.

`mediaProjection` changes from `lateinit` to nullable. Code that reads it before a projection is granted, or after it is released, then sees null instead of getting an initialization exception. Any remaining uses in the file need a null-safe call or a check, which I have to go through. `screenWidth` and `screenHeight` become `captureWidth` and `captureHeight`. I also record `captureDpi` from `resources.displayMetrics.densityDpi`, so the virtual display setup can use the real density instead of working it out again. The `ImageReader` is still created at the display size, in RGBA_8888, with a single buffered image.

Edge cases. `jobScheduler` is only set when `executor` is non-null, and the listener returns early when it is null, so that guard must stay. Frame timestamps now come from `System.currentTimeMillis()` instead of a `lastFrameTime++` counter. The consumer sends a frame only when its timestamp is greater than `lastFrameTime`, so a late or repeated frame is dropped, though its bitmap is still recycled. Because the consumer runs on the executor's threads while the listener holds the service lock on another thread, access to `lastFrameTime` outside that lock probably deserves a look.

A test should check several things. With recording off, the image listener does nothing, and a frame that still reaches the consumer is recycled without being sent. The consumer sends only frames whose timestamp is strictly newer than `lastFrameTime`, and it updates that value when it does. Stopping calls `onStateChanged(false)` on the registered listener. After `onCreate`, `jobScheduler` is non-null, and `captureWidth`, `captureHeight` and `captureDpi` match the display.